When a chat with a shop is opened from the shop page, cart or product screen, sending a message fails. Those screens set the shop's chat address as partnerId and leave fpt_id empty, so the message has no recipient. Messages in these new conversations should reach the shop.

Today `fptId()` in ChatHistory returns the `fptId` field and nothing else. That field is filled when a conversation comes from the history list, which supplies fpt_id. The shop page, cart and product screens build a ChatHistory differently. They put the shop's chat address in `partnerId` and never set `fptId`. Code that sends through `fptId()` then gets null and has no XMPP user to address. I fix this in the accessor itself: when `fptId` is null or empty, it returns `partnerId`. This keeps one source of truth for "where messages go" and spares me from patching each screen that opens a shop chat. Treating an empty string like null matters, because a parcel or a JSON payload can carry "" rather than null.

The setter and the stored field stay as they are, so the history list keeps its own fpt_id untouched. Callers that read the `fptId` field directly rather than through `fptId()` would not get the fallback, so they still need a look. A test should open ChatDetailFragment with a history that has only `partnerId` set. It should send a message and assert three things: the message is not marked failed, the outgoing text matches what was typed, and `ChatXmppClient.latestHistory`'s `fptId()` equals that partnerId.